When the outbound listener activity migrator reads a WSDL whose port elements carry a namespace prefix, such as "wsdl:port", it skips them. The port's address is then lost in migration. Prefixed and unprefixed port elements should both be recognized, because many WSDLs use prefixes.

In OutboundListenerActivityMigrator, the loop walks the children of the parent node and enters the port branch only when getNodeName() equals "port" exactly. getNodeName() returns the qualified name, so a prefixed element like "wsdl:port" never matches. Its child nodes are never checked for an address. Address nodes are already matched by substring, so "soap:address" works. The port check is the one piece that is stricter than it should be.

I could use getLocalName() instead. That returns null unless the document was parsed namespace-aware, and I don't know how this DOM was built, so that needs a look. Accepting either the exact name "port" or any name ending in ":port" works either way and does not depend on parser settings. It also leaves "exportport"-style names unmatched. I will update the comment to match the new rule. A test should give one WSDL with "wsdl:port" and one with bare "port", and check that the address is picked up in both.